On a live channel, the remote's up and down keys do nothing useful while the controls are hidden. Any key just brings the controls up, so a viewer cannot flip channels the way a TV remote normally does. Up or channel-up should go to the next channel and down or channel-down to the previous one. This should also work when a channel is locked behind a sign-in or subscription prompt, so the viewer is never stuck on it.

Today handlePlayerKey ignores anything that is not a KeyDown, and it ignores Back. For every other key it calls showControls, and if the controls were hidden it returns true without doing anything else. Up and down on a hidden overlay therefore only reveal the controls. Once the controls are shown, down opens the tracks panel. I want a hidden-controls path that runs before showControls. It should apply only when the caller passes a channel-step callback, and PlayerContent will pass one only for ContentType2.CHANNEL. When no callback is given, VOD behaves as before and down still opens tracks. Making the callback nullable and defaulted keeps existing callers compiling.

I'll put the key mapping in its own public function, handleChannelKey, rather than inline it. The locked-channel prompt in RequiredActionContent has its own focus and key handler, and it needs the same mapping. It should cover DirectionUp/ChannelUp as +1 and DirectionDown/ChannelDown as -1. It must step only on KeyDown but return true on KeyUp as well, so the release of a consumed key doesn't leak to the focused button. In handlePlayerKey the KeyUp case never reaches it, because of the early return, which is fine. The showControls parameter stays last so trailing-lambda callers keep working. A test should press DPAD_UP on a playing live channel with the controls hidden and check that the next channel becomes current.